GoodsSubscribeButton_MembersInjector implements an unclear interface, i.g_2, and its create factory returns that type. It should use Dagger's standard MembersInjector, like the other members injectors being moved over. That way the injector reads clearly and plugs into Dagger-typed code without odd types.

Right now GoodsSubscribeButton_MembersInjector implements g_2<GoodsSubscribeButton>, imported from package i. Its static create also returns g_2<GoodsSubscribeButton>. The constructor keeps a Provider<LibraryApiService> in mLibraryApiServiceProvider. The name g_2 says nothing about its role. Several sibling injectors import g_2 from package h rather than i, so the name is probably not one consistent type either. Every one of them should say MembersInjector from dagger.

I only swap the import, the implements clause and the return type of create. The provider field, the constructor and the body of create stay as they are. I could leave g_2 and add a wrapper, but that keeps the unclear type in the signatures. Code that calls create and holds the result as g_2 still needs a look, and so does anything that relies on the i or h g_2 types after this. A compile check should confirm that create's result is assignable to MembersInjector<GoodsSubscribeButton>.